On the biometric login enrollment screen, pressing the hardware back key submits the enrollment twice, because it fires on both key down and key up. Also, the loading dialog stays on screen after the enrollment request finishes, whether it succeeds or fails. Back should submit once, and the dialog should always close.

Right now the onKey listener calls submitBiometricEnrollment(false) whenever keyCode is KEYCODE_BACK. A single back press delivers both an ACTION_DOWN and an ACTION_UP event, so the submission runs twice. I'll also require event.getAction() to equal ACTION_UP, which keeps it to one call per press. I'm picking the up event rather than down so it matches how a completed press normally triggers an action. The listener still returns false, so other back handling is left untouched.

The enrollment callback never closes the loading dialog. I'll call dismissLoadingDialog() at the top of onSuccess, before any check on the activity or the result, so a false result or a missing activity still closes it. I'll also override onError to dismiss the dialog and then return super.onError(error), which keeps the existing error handling. It probably needs a check that dismissLoadingDialog is harmless when no dialog is showing. A test should confirm that one back press submits exactly once, and that the dialog closes on a true result, a false result and an error.